In the horizontal pull-load search view holder, the helper that joins two parameter strings has opaque parameter names (a1, a2). Give them names that read clearly, so the helper is easier to follow, without changing how the strings are joined.

Today mergeParams takes a1 and a2 and builds a StringBuffer. It appends a1 when it is non-empty. It appends a2 when that is non-empty, adding a comma first only if the buffer already holds text. The doc comment already spells out the behaviour: "a,b", "b" when the first part is empty, and "" when both are null or empty. The names a1 and a2 say nothing beyond order, so I'm renaming them to first and second to match how the comment talks about the two parts. This is the same kind of tidy-up as the matching renames in neighbouring classes.

The change is purely a rename inside the method body. The signature types and the private visibility stay the same, so callers are unaffected. I'm keeping StringBuffer and the TextUtils.isEmpty checks as they are so that null handling does not move. A test should pin the documented cases: both parts present, only the first, only the second, and both null or empty.